The screen-size and dp/px helpers in the shared library have been consolidated into a single ScreenUtils in the util package, with one set of names: dip2px, getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp. BeSquareActivity still calls older, inconsistent helper names. It also still refers to the colour resource type, the process dialog fragment and the sticker image-loading call by names that no longer match the library. The activity should use the library's current API throughout. Its layout sizing, slide-in animation, background colour handling and sticker loading should behave as before.

BeSquareActivity sizes most of its screen from display metrics. computeLayoutSizes checks whether the height is at least 640 dp and, from that, sets the image container edge, topMargin, barMargin and barHeight. The bottom strip's minimum width comes from the dp screen width and a 65 dp step. The sticker bar is sized to the full screen in pixels and slides in through createSlideInAnimation. All of this goes through ScreenUtils, but through names like dpToPx, floatDpToPx, screenHeightDp, screenWidthPx, screenWidthDp and screenHeightPx. The library's util ScreenUtils exposes a different, smaller set of names, and other callers such as TemplateCollageActivity, ShareVideoDialog and the bottom bar views are moving to that same set.

The mapping is mostly mechanical. Both dpToPx and floatDpToPx become dip2px, which takes a float, so int arguments like screenHeightdp minus the static heights widen without trouble. screenWidthPx and screenHeightPx become getScreenWidth and getScreenHeight, which return widthPixels and heightPixels. The dp queries become getScreenWidthDp and getScreenHeightDp. I want one helper per concept rather than a thin adapter layer of the old names. The other callers are already converging on these names, and keeping aliases would preserve the inconsistency this change is meant to remove.

The other mismatches follow the same pattern. ProcessDialogFragment is imported from the activity package instead of the dialog package. The background-resource branch for type 2 checks and casts to WBColorRes instead of ColorRes, then reads getColor as before for both the ColorDrawable and sizeView.backgroundColor. The sticker callback calls loadImageBitmap in place of loadImageAsync and keeps the existing WBImageRes.OnImageLoadListener with onImageLoadFinish. I still need to check that WBColorRes has the same getColor contract. I also need to confirm that loadImageBitmap calls back on the thread the old method used, because the listener touches sizeView.

The edge cases are about rounding. dip2px computes dp times density plus 0.5, truncated to an int. getScreenHeightDp divides pixels by density and also rounds with plus 0.5. If the old helpers truncated instead of rounding, the 640 dp threshold in computeLayoutSizes could flip on a device just under 640 dp. That check gates both the layout choice and whether initAsyncLayout runs. The 65 dp step in the strip calculation could also shift by a unit near its boundaries. I should compare the old implementations before assuming the numbers are identical. dip2px of 0f gives 0, so the sticker bar's bottomMargin is unaffected.

Beyond this file, every other caller of the removed names and of the old screen package needs the same update. The shown ones are TemplateCollageActivity, ShareVideoDialog, ViewTemplateBottomBar, VideoBottomBarView and BestStickerBarView. The remaining files still need a search for dpToPx, screenWidthPx, getDisplayWidth, dp2px and the old imports. References to ColorRes and the old ProcessDialogFragment package elsewhere should be checked too.

A test should pin down dip2px rounding at a few densities. It should check getScreenHeightDp on either side of 640 so that computeLayoutSizes picks the expected branch and topMargin. It should check the strip minimum width for a 360 dp screen, where the comment works it out as 585 dp. It should also cover the type-2 background path with a WBColorRes, and confirm that choosing a sticker still delivers a bitmap to sizeView.